The registry object that handles "AutoSwitch:" replies is named SearchRegistry, but it does no searching. It manages the auto-switch state and feeds onSwitchStatus. The misleading name confuses anyone reading the event wiring, the turn-off path, or handler registration. It should carry a name that matches what it does, everywhere it is referenced, with no change in behaviour.

In ToyEventManager's setup, every reply handler's callback is forwarded unchanged to the private handler for its kind of reply. SearchRegistry is one of these handlers, and its callback goes to onSwitchStatus. The object's own HEAD constant is "AutoSwitch:", and TurnOnCommands.turnOff calls its disable(mac). So it is the auto-switch registry, and "Search" tells readers nothing true about it. I'm renaming it to AutoSwitchRegistry. A typealias or deprecated shim would keep the old name alive. The object is only referenced inside the project, so that isn't needed.

In this file, both the setCallback wiring and the explanatory comment that cites it as an example have to change. Elsewhere, the object declaration, ToyRegistrar's ConnectionFacade.addHandler call, TurnOnCommands.turnOff, and its header comment all need the new name. I'll also grep for any other mention of SearchRegistry, including strings or docs. This is a pure rename, so compilation is the main check. A test worth having is that a message starting with "AutoSwitch:" still reaches onSwitchStatus through the renamed registry, and that turnOff still reaches disable.